The column layout code in ContentLambda29 declares the result of ColumnLayouts.columnMeasurePolicy with a local type, ColumnPolicy. That type does not match the Compose foundation library's column measure policy type. The file should use the real Compose layout types, as sibling files are doing, so it compiles against the library and reads consistently with them.

In the content lambda, the column is built with a verticalScroll and padding modifier. The measure policy comes from ColumnLayouts.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer, 0) and is held in a variable typed ColumnPolicy. That name is unclear and probably does not match what the call returns. Related files are moving from ad-hoc names to the library types: LayoutPolicy becomes MeasurePolicy, LocalMap becomes CompositionLocalMap, HorizontalAlignment becomes Alignment.Horizontal, and instanceof checks now use Applier. So here I retype the variable as androidx.compose.foundation.layout.ColumnMeasurePolicy and import it.

I also import androidx.compose.ui.layout.MeasurePolicy for consistency with the other files. It is probably used further down where the policy is passed on, but that needs a look. I could type the variable as the broader MeasurePolicy instead, but ColumnMeasurePolicy is the exact column type the sibling files chose. The nearby PersistentCompositionLocalMap local still needs checking against the map type the other files use. There is no runtime behaviour to test. The key check is that the file compiles, that the policy still reaches the layout node unchanged, and that the column renders as before.